The photo handling on the reminder edit screen misbehaves. After a photo is previewed, the returned photos are merged into the existing set, so photos repeat and already-saved ones come back as display paths instead of their stored names. Picking a head image shrinks the photo grid's limit to one. After a permission prompt, the chooser reopens for the photo set even when the head was requested or permission was denied. A stale edited copy can outlive a missing original, and the save/discard dialog stays open. Everything should behave predictably.

Right now `onActivityResult` treats a `GRALLY_RESULT_PHOTOES` result as a list of picked paths and hands it straight to `setPhotoListAfterGalleryResult`. The same request code is used by `onClickNinePhotoItem` for the preview, which passes the grid's full `models` list. So the preview hands back the whole set, and it probably gets appended to what `reminderEntityTemp` already holds, which duplicates everything. Worse, the preview works with display paths. Photos already saved on the reminder are stored as names, and their display path comes from `FileUtil.getFileRemindImagePath(name).path`. So the returned list mixes in paths where names should be.

My fix is to treat this result as a replacement, not a merge. For each stored name in `reminderEntityTemp.getPhotoList()`, I look up its display path in the returned list and, if it is found, put the stored name back in that slot. Then I clear the entity's photo list and let `setPhotoListAfterGalleryResult` fill it from the corrected list. This keeps the order the user settled on in the preview. Photos removed in the preview drop out, and new gallery picks stay as real paths. I could instead strip every display path and add the names back at the end, but that would lose the ordering. I also guard against a null stored list. The code relies on `reminderEntityTemp` being non-null when this result arrives, and that still needs a look, since I'm also making it null when there is no original. Elsewhere, where `reminderEntityOriginal` is null, I set `reminderEntityTemp` to null explicitly so a leftover copy from an earlier state isn't refreshed into the view.

`pickPhoto` calls `ivAddPic.setMaxItemCount(maxCount)` for every type. Picking a head image therefore sets the nine-photo grid's limit to 1, and later previews pass that limit through `getMaxItemCount()`. I'll only set the grid limit in the photo-set branch (type 2, 24 items). The head path still uses a `maxCount` of 1 for its own chooser.

The permission flow has a related problem. `pickPhoto` requests permissions with `DENIED_TAG`, so results land in the default branch of `onRequestPermissionsResult`. That branch always calls `pickPhoto(GRALLY_RESULT_PHOTOES)`, even if the user wanted the head, and even if the user denied, which likely triggers the request again. I'll have `pickPhoto` remember its type in a field, defaulting to the photo set. The default branch will reopen only when `EasyPermissions.hasPermissions(this, permissions)` is true, and it will reopen with the remembered type. The explanatory comments there and on `onClickNinePhotoItem` need updating to match.

The exit dialog's cancel and confirm buttons call `finish()` and `saveReminder()` without closing the dialog, which can leak its window or leave it showing if saving doesn't finish the activity. Dismissing it first in both handlers fixes that.

Tests should cover these cases:
- Previewing an existing reminder's photos and confirming gives the same stored names in the same order, with no duplicates.
- Removing one photo in the preview drops only that one.
- Mixing in a new gallery pick keeps its path.
- Picking a head image leaves the grid limit at 24.
- A denied permission doesn't reopen the chooser.
- A granted permission reopens it for the type that was requested.
- Both dialog buttons close the dialog.